The dialog helpers (showDialog, showConfirmDialog, showCsDialog and showLoginDialog) no longer build against MessageDialog. They set its text, buttons and callback with Kotlin property assignment, but MessageDialog is now configured through setter methods, the same form the other dialog helpers in the project already use. Until this is fixed, every screen that uses these helpers to show an error, a confirmation, a customer-service prompt or a login prompt is blocked. The helpers should compile again and behave exactly as before, including their button wiring and the way they handle null text.

Each helper follows the same pattern. It creates a MessageDialog for the Context, configures it inside an also block, and then shows it on the given FragmentManager. The configuration is written as property assignments: it.content, it.description, it.negativeButton, it.positiveButton and it.callback. The callback is an anonymous MessageDialog.MessageCallback. In the other dialog helper file I am moving to MessageDialog.MessageCallback as well, and that file already drives the dialog with setContent, setDescription, setNegativeButton, setPositiveButton and setCallback. So the dialog's API is a set of setter functions. Kotlin probably does not treat those as assignable properties here, which means the assignment form no longer compiles.

The direct fix is to call the setters in every place the helpers assign one of those five values. I could add Kotlin properties or extension properties on MessageDialog to keep the assignment syntax working. That would give the dialog two ways to do the same thing and would hide the real API, and the sibling helpers already use the setter form. Matching them keeps both helper files reading the same way. There is one exception: showConfirmDialog still assigns it.descriptionGravity as a property. I am leaving that assignment as it is, but I need to confirm that descriptionGravity is still an assignable property on MessageDialog and did not also become a setter.

Behavior must not move. A null title or description still turns into an empty string before it reaches the dialog, so MessageDialog never receives null. showConfirmDialog still sets only the positive label, keeps its onNegative as a no-op, and runs its action from onPositive. showCsDialog still falls back to the server-error text when content is empty. It still runs the caller's action from onNegative, on the cancel button, while the positive button opens ChannelLauncher. showLoginDialog still does nothing on cancel and starts LoginPlatformActivity on confirm. All of these are existing semantics, including the slightly surprising wiring in showCsDialog, and I am only changing how values reach the dialog.

Because the callback object moves from an assignment to a setCallback argument, the closing brace becomes a closing parenthesis in each helper. That is the easy place to slip. The references to this@showCsDialog and this@showLoginDialog inside the anonymous objects still resolve to the outer Context, since the labels come from the enclosing extension functions. Callers elsewhere pass named arguments to helpers with these names. Other parts of this migration touch those call sites, so I should check that their argument names still match this file's parameter names: title, description, negativeButton, positiveButton, negativeFunction and positiveFunction.

The first check is simply that the module compiles. Beyond that, a useful test shows each helper with a fragment manager and asserts a few things. A null title yields empty content. showConfirmDialog has no negative label. Tapping cancel in showCsDialog invokes the caller's action, and tapping its positive button does not. Confirming showLoginDialog launches LoginPlatformActivity. Those are the behaviors most likely to break quietly if the callback ends up wired to the wrong handler during this change.